The corner-case error screen in the login module does not build. It calls the shared base-screen and generic-error-screen APIs with argument names those APIs do not have, and it imports `stringResource` from a package that does not resolve. The screen should compile and behave as intended: a back-to-login button, a password-recovery button, and system back leading to login. Sibling error screens have the same breakage.

`CornerCaseActivity` calls `startBaseScreen` with `onBackClickHandler` and `enableSessionToolBar`. It builds `GenericErrorScreenParams` with `description`, `detailImageResource`, `backButtonText`, `recoveryPasswordButtonText`, `backButtonClickHandler` and `recoveryPasswordButtonClick`, and passes them as `screenParams`. `GenericErrorScreen` takes `params` and reads `title`, `subtitle`, `errorImage`, `mainButtonLabel`/`mainButtonAction` and `secondaryButtonLabel`/`secondaryButtonAction`. Other callers of `startBaseScreen` use differing names, such as `onBackButton`, `onBackClick` and `onBack`. So the names here are simply wrong. The `A1.stringResource` import is also unclear and should be the Compose `androidx.compose.ui.res.stringResource`.

I'll map the fields by meaning. The back-to-login label and handler become the main button. Password recovery becomes the secondary button. The description becomes `subtitle`, and the drawable becomes `errorImage`. `isClosableActivity` stays false, matching the old session-toolbar flag. I won't reshape the screen API to fit these call sites, because `GenericErrorScreen` already reads its current names. `MaxOTPAttemptsErrorActivity`, `SavePasswordErrorActivity`, `ServerErrorActivity` and the passwordless activities need the same renames. `GenericErrorScreen`'s own calls into `ErrorComponent` and the buttons also need matching names and the corrected `PrimaryButton` import. A test should check that both buttons render with the corner-case strings, that the main button and system back both go to login, and that the secondary button goes to password recovery.